Publishing a rich-text post with pictures has three failure paths that leave the editor broken. First, if a picture upload fails, the spinner keeps spinning. The "上传失败~" toast appears, but the editor never learns the batch is over. Second, if the upload token cannot be fetched, the loading overlay stays up and no error is shown. Third, if the server refuses a post once, pressing submit again should send it with its picture. Also, a photo taken with the camera must still appear in the editor when the system ended the editor while the camera app was open.

Today the upload helper in UploadManagerUtils only posts an EventBus event when a file uploads successfully. On failure it shows the "上传失败~" toast and posts nothing. Its own comment admits that subscribers then receive fewer events than files. The publish screen probably counts upload events to know when every picture is done before it submits, so one failed file leaves that count short forever. The loading_over overlay then stays VISIBLE and the user is stuck. I plan to post a FileUploadEvent with UPLOAD_FAILED and the response JSON in the failure branch. That way subscribers hear once for every file, whatever the outcome.

I could instead add a timeout in the editor, or have it query upload state. I prefer the event, because the editor already learns about uploads through events, and an explicit failure lets it stop at once. The editor's subscriber then has to handle the failure case. It should hide the overlay, leave the post unpublished and keep the activity open. The token request is a separate path that runs before any file goes out. When it fails, for example when the server URL points at an unreachable port, the editor also needs to hide loading_over and show R.string.system_error_hint. I still need to check where the token callback lives and whether it currently swallows the error.

Retrying after a refusal is the subtle case. If the first submit uploads the picture and the server rejects the post, the second submit must still send the image. It must not send an empty list, and it must not double the list by appending the URL again. So the state kept between attempts, both the uploaded URLs and the pending count, has to be reset or reused properly on each submit. The test checks that titleImgUrl holds exactly one entry after the retry.

The camera case is about process death. The editor starts the camera with an EXTRA_OUTPUT file URI and probably keeps that path in a field. The activity is recreated while the camera is open, so the field is lost, and onActivityResult is called with null data. The path has to be kept in saved instance state, so that the result inserts the image into the RichTextEditor and getRichEditData reports it under "imgUrls".

The tests should pin down each of these outcomes. In the camera test, the editor is recreated between starting the camera and getting the result, and the image path is then expected in imgUrls. In the failed upload test, the overlay is GONE after the upload-failure toast. The same test then switches MklHttpClient to "http://127.0.0.1:1" and checks three things: the overlay is VISIBLE right after the tap, it is GONE again later, and the system_error_hint toast is shown. The editor must not be finishing and no posts may exist. In the retry test, the user account is removed from the backend so the first submit is refused. The account is then restored, and the test expects the editor to finish and the first post to have one title image.